Sharing today's Marca front page from the share dialog can crash the app. This happens when no installed app can handle the image intent, or when the image file cannot be served through the file provider. The share should fail quietly with a log entry and never bring down the app.

In ShareMarcaPortadaHoyFragmentDialog, the share path builds an intent for the saved cover image and calls startActivity(share) inside a try block. That block only catches NullPointerException, which covers the failure to get a package name. Two other failures are not caught, so they crash the dialog. startActivity throws ActivityNotFoundException when nothing can resolve the intent. Building a content URI for a file outside the configured provider paths probably throws IllegalArgumentException, and that call likely sits inside the same try. Both are runtime exceptions, and they escape straight from onPostExecute.

I'm adding a separate catch for each exception, following the existing Log.d pattern under the "Share portada error" tag. Each message says which case happened, which helps more than one broad catch of Exception that would also hide real bugs. It also matches the current style of catching specific exceptions. A test should simulate a device with no handler and a file outside the provider paths, and check that both log instead of crashing. It should also check that the normal share still starts.